The delay picker keeps its source as a SyncState, while the player and the audio router now report sync with Duration values. The picker can't take the player's reports directly. It should accept and store the same Duration type the player uses, so its status follows what the player reports.

The picker holds its public `source` field as a `SyncState`, and `update(int, SyncState, AlignState)` takes one too. `update` always replaces the source and the alignment. It re-chooses the step only when `busy` is zero, the delay has changed, and the alignment is ALIGNED or REALIGNED. Elsewhere the router now passes a `Duration` to `listener.onUpdate`. The helper that describes sync also takes a `Duration`, and the picker's starting state is `Duration.READY`. That leaves the picker as the one place still using the old type. I'll switch both the field and the `update` parameter to `Duration` and leave the step and alignment logic as it is. A converter between the two types would only duplicate the mapping.

Every caller of `update` and every reader of `source` needs a look, including whatever sets the initial value and builds the status line. Those places probably all change together with this. A test should check two things. First, `update` stores the new `Duration` and the alignment even when the delay is unchanged or `busy` is nonzero. Second, the step is re-chosen only for ALIGNED or REALIGNED.